The red-envelope records screen's helper classes reach the activity's view binding through a pile of differently named static accessors, such as getErrorBinding, getMessageBinding and getSuccessBinding, that all hand back the same binding. That is confusing and hard to maintain. Every caller should use one consistent way to get the binding, with the switch behaviour unchanged.

Right now UnbindWechatCallback sets bindSwitch through three different RedEnvelopeRecordsActivity statics. handleError and showMessage check the switch back on, and onSuccess turns it off. The sibling classes BindStatusCallback, WechatSwitchListener, UnbindDialogListener, BindWechatCallback, CurrencySelectListener2, MonthSelectListener and RecordsListCallback do the same with their own one-off names. All of these accessors probably just return mBinding. Giving each call site its own name adds no meaning, and every new callback tempts someone to add another.

I'll add a single package-level static getBinding(activity) to RedEnvelopeRecordsActivity that returns mBinding. I'll point every caller at it and drop the per-site variants. I'm not making mBinding more visible, because one accessor keeps the field private. The checked values stay the same: true after an unbind error or message, false after an unbind succeeds.

While I'm at it, the API calls move to unbindWx and isWxBind. AccountDetailsActivity's callers in CnyRadioClickListener get the same treatment. A test should confirm that the switch state after each unbind callback matches what it was before.